The layout binding base classes, ResultListBindingBase among them, extend an unclear base type `d0.d_2` instead of the standard data-binding base. They should become ordinary data-binding classes. That way they work with the androidx data-binding runtime and the rest of the binding code that expects it.

Today ResultListBindingBase extends `d0.d_2` and passes only the root view up through `super(root)`. That parent's role is unclear, and code expecting a real binding object probably can't treat these classes as one. The same pattern appears in CounterPanelBindingBase, StatusBarBindingBase, InfoBarBindingBase, DetailGridBindingBase, ProfileCardBindingBase, SearchFormBindingBase, FormScreenBindingBase and SettingsPanelBindingBase. I'll switch them all together so the binding hierarchy stays consistent.

I'm choosing androidx.databinding.ViewDataBinding directly rather than keeping the custom parent. Its protected constructor takes a binding component, the root view and a local field count. I pass null, root and 0, since these bases declare no observable fields of their own. The constructor signatures and field assignments stay as they are, so subclasses don't change. Anything still referring to `d0.d_2`, such as casts or concrete subclasses, needs a look. A test should inflate a layout and check that the binding's root and view fields are populated.